The planned-consultation mapper can only be used when a medcard is at hand. It needs one to decide whether a consultation's patient is shown by relationship name or by surname and initials. The records tab lists consultations across all medcards and has no single medcard to pass in. That screen should still be able to map its consultations, with every patient shown by surname and initials.

Right now `map` and `createConsultation` in PlannedConsultationToPresModelMapper take a non-null `Medcard`. The patient label comes from comparing `medcard.id` with `consultation.emc.id`. On a match it uses `medcard.relationship.name`. Otherwise it builds the last name followed by initials from `name` and `middleName`. A caller without a medcard cannot use the mapper at all. Passing a fake `Medcard()` to get around that would be fragile, because its `id` defaults to 0 and would be compared against real emc ids.

I'll make the parameter nullable and default it to null in `map`. In `createConsultation` the relationship branch gets guarded with `medcard != null`. With no medcard, every consultation falls through to the initials formatting, which already handles a missing name or middle name. Existing callers that pass a medcard keep the same behaviour. I should check whether `medcard` is used anywhere else in `createConsultation` that needs the same guard. I'll also document the null case on `map`.

A test should check three things. Mapping with null gives "Lee A.B." for lastName "Lee", name "Ann", middleName "Bo". A matching medcard still gives the relationship name. A non-matching medcard still gives initials.